The preview tool fragment's touch and fold listeners call static helpers on HuntPreviewToolFragment that the build probably cannot resolve. As a result, the pronunciation touch, the video-type popup and the tool-panel fold are unreliable or do not build. Each listener should trigger the fragment's existing behaviour, so that these preview controls work again.

HuntPreviewToolFragment already has the behaviour the listeners want, but it is private. onVoiceTouchClick calls setVoiceTalkView(true, false) on ACTION_UP or ACTION_CANCEL and returns false. onShowVideoTypePopClick(v, layout) creates the VideoTypePopup once, lazily. onVoiceTalkClick toggles talk based on the button's Boolean tag. isToolPetClick is a private field. HuntPreviewTouchListener and HuntPreviewFoldClickListener instead call onPronunciationTouch, onPronunciationNewTouch, showVideoTypePopDown and markToolPetClicked as statics on the fragment, and those probably don't resolve.

I could add static bridge methods with those names. That would only add an indirection layer, though. The fold listener is in the fragment's package, and the touch listener probably is too, so I'd rather drop `private` to package-private on the three methods and the field, and have the listeners call them directly. onVoiceTalkClick probably has a listener of its own, which I still need to check.

Both touch modes now route to onVoiceTouchClick. I should confirm the "new" mode really needs nothing different. Fold mode 0 passes modeView and R.layout.pop_video_type_down_1, which means importing R. The default branch hides ll_tool_l_new only when it is visible, then sets isToolPetClick to true.

Tests should pin down three things: up/cancel resets the talk view and the touch isn't consumed; the fold flag is set only when the panel was visible; and repeated popup clicks reuse a single popup.